When a rectangle drawn on the camera preview overlay is converted back into image coordinates, it lands in the wrong place whenever the preview and image aspect ratios differ. This happens because the overlay draws with a center-crop. The conversion should exactly undo the overlay's preview mapping, so crops and regions taken from the image match what the user sees on screen.

Today transformPreviewToImage rescales each axis on its own, dividing by the preview dimension and multiplying by the image dimension, with no offset. The existing comment says Graphic.transformX instead applies a center-crop scale and offset. So the forward and backward mappings disagree. When the aspect ratios differ, one axis is stretched rather than cropped, and the part of the image cut off on each side is never added back. The fix is to invert the center-crop directly. I take scale as the max of previewWidth/imageWidth and previewHeight/imageHeight. The offset is half of how far the scaled image overshoots the preview on each axis. Each coordinate then becomes (preview coordinate + offset) / scale.

I still need to check that transformX and its Y counterpart really use max and the same offset formula, and whether they mirror for a front camera. This function would not handle mirroring. When the aspect ratios match, both offsets are zero and the result equals the old per-axis scaling. A test should pin that case. It should also pin a mismatched-ratio case where the preview center maps to the image center, and a round trip through the forward transform that returns the original rect.